The photo gallery view is hard to read and maintain because it calls helpers with opaque names: a one-letter method for converting density-independent units to pixels, a one-letter call where the Snackbar should simply be shown, and Glide options and image-loading helpers whose names say nothing. The same clean-up is happening across the other screens that load images. This view should use the standard Snackbar and Glide APIs and the project's shared display and image-loading helpers. Its behaviour must stay the same: the same popup heights, the same placeholder and error images, and the same Snackbar prompts.

Right now SystemPhotoGalleryView imports a class called d_2 from androidx.core.app and calls d_2.a with the activity and a float to size the choose-photo popup. That is 190 units when the ID-card row is enabled and 140 when it is hidden. Judging by the comment beside it, this is a dip-to-pixel conversion. The Snackbar prompts after the permission callbacks end with snackbar.f(). Every image load goes through a JsonHelper from a package named outline, using overloaded a(...) methods and a Glide options class named com.bumptech.glide.l.c_2. None of these names explain themselves, and I can't trust that they resolve against the real androidx and Glide libraries.

The other files in this clean-up show where each call should point. PaperQuestionAdapter and PaperQuestionAdapter2 already replace d_2.a with DisplayUtil.dip2px, and PaperQuestionAdapter2 and MiscUtils replace c_2 with com.bumptech.glide.request.RequestOptions. MiscUtils and SnatchedAdapter import JsonHelper from the text package, and MiscUtils calls JsonHelper.loadInto(placeholder, options, request, imageView). I'll follow the same mapping here so the whole project agrees on one helper set. I won't leave a local alias in this view. For the Snackbar, f() becomes show(), the normal Snackbar method that actually puts the bar on screen.

The three image loads are the add tile, each gallery thumbnail, and the full-size preview popup. Each one becomes JsonHelper.loadInto with emptyimage_m as the first argument, and the options are built from a fresh RequestOptions passed along with stat_notify_sync. The delete badge shown in edit mode changes from JsonHelper.a(context, icon_image_delete, deleteImg) to loadDrawable. I'm keeping the argument order exactly as it is, so the placeholder and error drawables stay where they were.

I want to be careful with the inner options call. In this file I keep it as JsonHelper.a(stat_notify_sync, new RequestOptions()), but MiscUtils calls the equivalent method withError. I still need to check whether text.JsonHelper actually exposes an a(int, RequestOptions) overload. If it doesn't, this file won't compile, and the call probably needs the same name MiscUtils uses. The androidx import at the top also changes from the non-standard d_2 line to DisplayUtil, and the JsonHelper import changes from outline to text.

Edge cases to think through. Both height branches must still cast this.context to Activity exactly as before. I need to confirm that DisplayUtil.dip2px accepts an Activity as its context argument, since PaperQuestionAdapter passes getContext(). Each of the four Snackbar call sites builds its bar with an action before calling show(), so only the final call changes. The add tile still calls setEnabled with the edit-mode flag, and the delete badge is still hidden outside edit mode. Other files in the project that still import the outline or d_2 names need the same update, or they will keep the old helpers alive.

For tests, I'd pin the popup height in both states by checking that it equals the dip2px value of 190 and of 140 for a known display density. I'd also check that the ID-card row is GONE when the feature is disabled. On the image side, a Robolectric or instrumentation test can confirm that the add tile, a thumbnail and the large preview each end up with the expected placeholder, and that the delete badge appears only in edit mode. A smoke test that triggers the permission-denied path should show that the Snackbar really appears.